When the scene exporter writes out a shape whose list of child shapes or list of parameters is empty, the closing bracket replaces the opening "[" and the generated JavaScript is broken. Empty lists should export as "[]" so the output stays valid.

The exporter builds each list by starting with "[" and appending an item plus a comma for every entry. Afterwards it cuts off the last character and adds "]", on the assumption that the last character is always a trailing comma. That holds when the loop ran at least once. When the shape has no child shapes, or getParams() returns nothing, the last character is the opening "[" itself, so the output is just "]" and the "new classname(...)" line becomes invalid JavaScript. The params string str1 has the same flaw.

The smallest fix is to drop the last character only when the string ends with a comma, and otherwise append "]" directly. I'm keeping the existing concatenation instead of switching to a joiner so the output stays the same for non-empty lists. A test should export shapes with empty and non-empty child and param lists and check for "[]" and "[a,b]" forms.